MediaAdapter still builds on the project's local wrapper types: its own recycler base class and view holder, a custom cache-policy value, a string-builder helper and the view utilities under the `ui` package. Neighbouring adapters and activities are moving to the standard RecyclerView adapter, Glide's disk cache strategy and the shared `app.util` helpers. Until this adapter follows, the old wrappers cannot be retired, and list code keeps two ways of doing the same thing. The adapter should plug into RecyclerView as a normal adapter. Every row type should keep loading thumbnails with automatic disk caching and show the same text, sizes and placeholders.

Today MediaAdapter extends `recycler.RecyclerAdapter` and pulls in `recycler.ViewHolder`. It sizes thumbnails with `ui.ViewUtils.dpToPx` and builds the gallery row's size label with `StringBuilders.create(sizeValue, " ").append(item.galleryCount)`, which gives text like "<label> 3". Every Glide request in the file, across the video-style rows, the square rows, the gallery row, the icon row and the album cover, passes `CachePolicy.STANDARD` as its cache setting. So the whole file hangs on five local types that the rest of the list code is dropping.

The need comes from the sibling code. AlbumAdapter2 and ContentAdapter now extend `RecyclerView.Adapter`. AlbumRegisterActivity and those adapters hand Glide `DiskCacheStrategy.AUTOMATIC` where they used to pass their own default cache value. ViewUtils and the string helper now come from `app.util`. If this adapter stays on `CachePolicy` and `RecyclerAdapter`, those types have to live on for one file. I keep the same shape as the siblings: swap the imports, extend `RecyclerView.Adapter` with androidx's `RecyclerView.ViewHolder`, use `app.util.ViewUtils` and `app.util.StringUtils`, and map `CachePolicy.STANDARD` to `DiskCacheStrategy.AUTOMATIC`. I could keep a thin local cache enum that converts to Glide's value, but that just moves the wrapper. The siblings map their defaults straight to AUTOMATIC, so I do the same to keep caching consistent across screens.

Call sites differ. In the gallery row, the icon row and the album cover request, the cache value goes straight onto a RequestBuilder, so I use the named `diskCacheStrategy` call there, as ContentAdapter and AlbumRegisterActivity now do. In the three rows where the chain goes on to `.placeholder(2131231866)`, I keep the existing `.f(...)` call form and change only its argument. What `.f` means is unclear from the name, so I still need to confirm it resolves to the same disk-cache setter and accepts a `DiskCacheStrategy`. The gallery row's `.n(2131231866)` placeholder call stays as it is.

Several edge cases matter. With the raw `RecyclerView.Adapter` base, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must still match the androidx signatures, and the holder classes must now be androidx view holders. The rule that any `viewType` other than 0–2 falls through to the album layout has to keep holding. `StringUtils.create` must give back something that takes `append` with the gallery count, as `StringBuilders.create` did. `app.util.ViewUtils.dpToPx` must take a Context and a float and return something the `(int)` casts accept. The load sizes, 55 by 87 dp for the tall rows and 55 by 55 for the square ones, and the 7 dp corner transform must not change.

Beyond this file, anything that still treats MediaAdapter as a `RecyclerAdapter` probably needs a look, for example places that hold it by that type or call helpers only the old base had. Once the other adapters that are not shown here move off `ui.ViewUtils`, `CachePolicy`, `StringBuilders` and the `recycler` package too, those types can be deleted. I'll search for remaining imports before removing them.

A test should build the adapter for each `viewType` 0, 1 and 2 plus an out-of-range value. It should check that the expected holder comes back and that the out-of-range value gets the album layout. For the gallery row, it should check that the duration text reads as the label, a space, then the count. Where Glide requests can be inspected, it should check that each row's request carries `DiskCacheStrategy.AUTOMATIC` and the same override sizes as before. It should also confirm the adapter can be set on a plain RecyclerView without casting.